In the school search screen, the callbacks that handle the first page and the next pages keep the returned list of schools in a local variable called consultBeans. That name looks copied from a consultation feature. It tells a reader nothing about what the list holds. I want it named after what it is, schools, so the callbacks read plainly. Behaviour must not change at all.

Right now both onNext handlers in SearchSchoolAnyActivity work the same way. They return early if seq no longer matches searchSeq. Otherwise they take listBaseModel.getData() into a List<SchoolBean> called consultBeans, log it, and then either add it to the adapter or fall back to the empty state or load state 3. The name "consultBeans" is misleading because the data is schools, not consultations. I rename it to schools in both callbacks. I don't rename the listBaseModel parameter, because it already describes itself reasonably well.

The sibling search screen and the PK screen are getting a similar cleanup, which also renames their onNext parameter to model. That gives the list variable the same name, schools, in both search screens. The log text "search,SchoolBean :" and every condition stay exactly the same. That covers the null-or-empty checks, adapter.isEmpty(), the early return on a stale seq, and the setLoadState values 2 and 3, so the log output and the UI flow don't move. Since this is a local rename, the only thing to check is that every use inside each callback is updated, so nothing still refers to the old name. There's no new behaviour for a test to pin down. The existing search and load-more paths should just compile and behave as before.